Several Robolectric test classes each carry their own copies of the same helpers: looking up the server's record of a user through APIInterface, finding a view by its text and tapping it, and waiting for a toast. These copies drift apart and clutter the tests. The shared helpers should live in one place that every test can reuse.

In MainViewModelTest there is a private user(uid) helper. It calls APIInterface.getInstall().getUserInfo("user", uid, ...) with an anonymous OnHttpParseResponse, stores either the model's data or the error message in a one-slot array, waits for that slot, and then casts the result to a Map. Other test classes repeat the same kind of code. WelcomeRegisterActivityTest has a withText view finder. UserinfoLoginActivityTest has a click helper and pulls in APIInterface and WXEntryActivity. AppTestBase now takes the server-call plumbing (APIInterface, OnHttpParseResponse, Map, a Consumer-based call helper), and tapping by text goes to a Views class. So this private copy can go, together with its APIInterface, BaseResponseModel and OnHttpParseResponse imports.

What I still need to check is that every caller of user(...) in MainViewModelTest resolves to a helper on the base class with the same signature and the same Map result. Otherwise the file won't compile. One thing the old helper got wrong: on an error it stored the message string and then cast it to a Map, so an error surfaced as a ClassCastException rather than a clear failure. The shared version should probably fail with the server's message. The existing assertions in MainViewModelTest should pass unchanged.